On the quality list, the lesson title tags have their backgrounds swapped. Online ("在线") lessons show the face-to-face tag's background, and face-to-face ("面授") lessons show the online one. Each tag should wear its own background so users can tell lesson types apart at a glance.

In QualityFragmentAdapter, any item whose courseSeries is not 1 gets the "在线" tag, and a value of 1 gets "面授". The text half of that branch is right. The background calls are crossed, though. "在线" gets shape_rectangle_coner16_cl_ffff6835 and "面授" gets shape_rectangle_zaixian, even though the drawable name clearly means online. I swap only the two setTvTitleTagBg arguments. I don't touch the courseSeries condition, because the comment says anything that isn't 1 falls back to "在线", and that behaviour is intended.

The existing test in MasterBossJobsTest checks the text and the row count (four), but nothing about the background, which is how this slipped through. I'll add assertions to it. Using the test's find helper on the rows, the "在线" tag's background should be created from shape_rectangle_zaixian, and the "面授" tag's from shape_rectangle_coner16_cl_ffff6835, checked via shadowOf(...).getCreatedFromResId(). This relies on the fixture having at least one lesson of each kind among the four rows. That is worth confirming, or find would fail for the wrong reason.